On the project construction list, two things go wrong. If the server response cannot be parsed, the list keeps showing its pull-to-refresh spinner with no empty state. Also, an item whose current time lands exactly on its start or end time gets no status label, because neither the in-window nor the past-end case matches. Both should behave correctly.

When the response handler catches a JSONException, it only prints the stack trace. The success path probably ends by calling `onRefreshComplete` on `gv_project_construction` and showing data or an empty view, but the catch block does neither. The grid stays in the refreshing state and the user sees nothing useful. I'll make the catch block call `loadNoData()` and `gv_project_construction.onRefreshComplete()`, matching what I expect the no-data path does elsewhere.

In the adapter, the status checks compare `curTime` against `startTime` and `endTime` with strict inequalities. When `curTime` equals either bound, no branch matches, and `tv_status` keeps whatever visibility the recycled holder had. I'll make the in-window check `curTime >= startTime` and the past-end check `curTime >= endTime`. A timestamp at exactly the end then counts as ended, and one at exactly the start counts as in progress.

Tests should pin down three things. A malformed response must stop the refresh and show the no-data view. Items whose time equals the start or the end must fall into the in-window and past-end branches respectively.